The target-selection flag and label suppliers, such as CityFlagDrawable, extend an unclearly named base class `r` and load drawables through an equally opaque helper `a`. This makes them hard to read and maintain. They should be plain Kotlin function types that load drawables through standard AndroidX calls, with unchanged results.

Today CityFlagDrawable picks a flag resource id from the city's country code, falling back to a default flag when the code is blank. It then returns `a.getDrawable(context, drawableId)` from `one.p0.a`. The class also extends `r<Drawable?>(0)` from `one.dh.r` on top of implementing `() -> Drawable?`. That base takes what looks like an arity argument, which is probably a lambda-style superclass. Nothing here needs it, because `invoke` is already overridden directly. So I drop the superclass and keep the function type alone. I also swap the loader for `ContextCompat.getDrawable`, which appears to do the same job under a name people recognise. Keeping `r` with a clearer alias was an option, but it adds nothing over the function interface.

The same cleanup applies to the sibling suppliers: country flags, server flag, dedicated IP and tab icons, trimmed city name, city hash id and the country names. CountryDisplayName passes arity 1 because it takes a TabItem. Callers that might treat these as `r` instances still need a look. Tests should pin down that the blank-code default flag and a normal country flag resolve to the same drawables as before, and that these suppliers still work when called as plain functions.